The item and screen bindings, MenuItemBinding among them, name their binding component and the root-view tag key through unclear package paths (oooOOOoO.oooo0Oo...) rather than the standard androidx data binding types. They should refer to androidx.databinding.DataBindingComponent and the library's dataBinding id instead. That keeps them consistent with the rest of the binding code and easier to read and maintain.

MenuItemBinding has a public constructor that maps four slots with ViewDataBinding.mapBindings. A private constructor then passes slots 3, 1 and 2 to MenuItemBaseBinding, clears the root layout's tag and tags the root view with the binding under a dataBinding key. Both constructors type the component as oooOOOoO.oooo0Oo.ooO0ooO_2. The tag key comes from oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. These names are unclear and stand apart from the androidx library the class already builds on through ViewDataBinding. I will switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The slot mapping, the parent arguments and the invalidateAll call stay exactly as they are.

The same swap applies to CityItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding, ResultBinding and other bindings. Every caller and parent constructor also has to accept the androidx type, and that still needs checking. A test should inflate the layout and check two things. DataBindingUtil should find the binding from the root view through the dataBinding tag, and the description, icon and title views should land in the right parent fields.